QuestionPreviewDataSerializer gets its empty type-parameter array and its nullable wrappers from a helper class, SerializerSupport. Its purpose is unclear, and the sibling serializers use different helpers for the same job (Brush2, Delays). Each generated serializer should take these pieces straight from the kotlinx.serialization library, the same way across all of them. That makes the serializers easier to read and check, and removes the dependence on unclearly named local helpers. Behaviour must not change: the same field order, the same nullability, and the same element serializers.

Right now typeParametersSerializers() in QuestionPreviewDataSerializer returns SerializerSupport.EMPTY_SERIALIZERS. In childSerializers(), nine optional fields are wrapped with SerializerSupport.nullable(...): text, text1, text2, image, image2, postOrNewsText, newsUrls (taken from typeSerializers[7]), newsDate and author (UserInfoSerializer). The other fields stay non-null: IdentifierSerializer first, QuestionTypeSerializer last. The other serializers do the same through Brush2 or Delays. The problem is not a wrong result. There are several unclear indirections for one library concept, and a reader has to trust that each of them behaves like the real thing.

I point each call at the library entry points. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and each wrapper becomes BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. I also import StringSerializer from kotlinx.serialization.internal, since the file already uses it. I could instead rename SerializerSupport or merge Brush2, Delays and SerializerSupport into one local class. That would only swap one shim for another. The library functions are what these serializers stand in for, so using them directly removes the question entirely.

Edge cases: getNullable returns the serializer unchanged if it is already nullable, and wraps it otherwise. That matches what these fields need, so long as the old helper did not do anything extra. I should still confirm that. The array and element order in childSerializers() must stay the same, because it follows the descriptor's element indices. The typeSerializers[7] lookup also stays as it is. The sibling serializers (ProtoQuestionDraftVariant, CommentLikedUsers, UserProfilePreview, UserInfo, UserAttributeChoice) get the same treatment. In UserAttributeChoiceSerializer, readMessage turns into decodeNullableSerializableElement. Once nothing refers to SerializerSupport, Brush2 or Delays for these members, those helpers can probably go, but I need to check for other callers first.

A test should round-trip QuestionPreviewData through a JSON format twice: once with every nullable field set to null and once with all of them filled in. It should also check that childSerializers() returns eleven entries whose descriptors report the expected nullability at each index, and that typeParametersSerializers() is empty.